Some local variable names in CommonTools are misleading or misspelled. In putJWodeChuYou the serialized string is called userJson, though the data is not a user, and the asset reader has "lenght". These names make the code harder to read and search. Rename them with no change in behaviour.

putJWodeChuYou caches the JWodeChuYou object and serializes it with Gson into a local named userJson. It then stores that string under "Config_JWodechuyou", or stores an empty string when data is null. The name userJson was probably carried over from a user-saving helper, and it suggests the wrong type. The asset reader stores in.available() in a variable spelled "lenght" and uses it to size the buffer. I'll rename these to json and length. Both are method locals, so nothing outside the methods refers to them and no callers need updating.

This is a pure naming cleanup. Control flow, the preference key, the empty-string fallback for null, and the read through EncodingUtils with ENCODING all stay as they are. Related renames of misleading locals and fields in other classes are part of the same cleanup. No behaviour changes, so there is no new test to write. Existing round-trip checks of the stored JSON and of asset reading should still pass unchanged.